The "more" button handler on record screens pokes directly into the popup menu's internals. It reads the menu, sets the click listener, sets the gravity and reimplements the show-or-throw logic through unclear single-letter fields and methods. It also scrolls the list through an unclear RecyclerView method. This is hard to read and breaks whenever the library internals shift. The handler should behave as it does now, but use only the public popup and scrolling APIs: the same menu, the same conditional "save GIF" entry, end gravity, and a half-screen scroll when the hint is visible.

Case 0 of the handler builds a PopupMenu on the tapped view and inflates R.menu.record_more into popup.a through a PopupMenuInflater. It reveals save_gif only when fragment.board is non-null and isPersonalWithAnimation() is true, and stores a TaskDispatcher(fragment, 9) in popup.c. It then takes the MenuPopupHelper from popup.b, sets its g to Gravity.END, and rebuilds show logic by hand. If b() is false and f is non-null it calls d(0, 0, false, false). If both fail it throws "MenuPopupHelper cannot be used without an anchor". That looks like PopupMenu's own show path. The default case scrolls the recycler view by half the system display height through e0(0, height / 2, null, false), but only when moreHint is visible.

My plan is to map each field to its public counterpart: getMenu(), setOnMenuItemClickListener(), setGravity(Gravity.END) and show(). I'm trusting show() to keep the same already-showing and missing-anchor behaviour, which probably holds since the anchor is the tapped view. This lets me drop the MenuPopupHelper import. I'll also replace the custom inflater with android.view.MenuInflater. I still need to check that record_more uses nothing that only the custom or support inflater understood. For scrolling I'll use smoothScrollBy(0, height / 2, null). The dropped trailing false is probably the three-argument overload's default, but I should confirm that. In the other files, the boards/items renames and the DisplayUtils change belong to the same cleanup and don't touch this class.

A test should check several things. The popup shows with end gravity. save_gif is visible only for a personal board with animation and hidden for a null board. A menu click reaches the TaskDispatcher built with 9. In the default branch, a visible hint scrolls vertically by half the display height, for example 1200 for 2400, and a hidden hint does nothing.